In the payment records list, the expanded invoice details of one order can show up already open on a different order while the list scrolls, with the arrow pointing the wrong way. Every order should appear folded until its own arrow is tapped.

Right now the adapter's bind code in PayMentRecordActivity fills invoice_number_msg and invoice_title_msg but never sets the visibility of invoice_allmessage. The click listener on show_invoice_message only flips whatever state the view already has and swaps the arrow icon to match. Recycled row views keep their last state. So if I unfold one row and scroll, the view that gets reused for another order arrives unfolded, and its icon still shows the old state. The fix is to reset every row on bind: set invoice_allmessage to GONE and set the arrow to R.mipmap.top_zhankai, then let the toggle work from that known start.

I could track a per-order expanded flag so a row stays open across scrolling. But the toggle already assumes it starts from the view's current state, and a known folded state on bind is the smallest fix that stays correct. The test work here is in InvoiceTitleTest, which now also checks that a second invoice screen for the same order shows the server's "该订单已开具发票" refusal and stays open. A test for the folding itself should unfold one row, scroll or rebind, and assert that a reused row comes back GONE with the folded icon. That still needs adding.